Serializing a chat message's content back to JSON is broken. The serializer for ChatMessage.Content reads fragment properties under short names such as image, text, rating and pwfPayout, and calls per-adapter helpers such as writeText, writeBody and writeAmountText. The content model and its fragment adapters use the onMessageContent… naming, so the two sides no longer line up. Each message content variant, including image, text, rating, the system notices and the PWF events, should serialize through the same fragment types that parsing produces. Cached or re-emitted chat messages must round-trip without losing their fields.

Today the toJson of MessageContentAdapter writes __typename and then, for each fragment that is non-null, hands the value to a dedicated adapter that writes that fragment's fields straight into the same object. The comment above that block says a Content built by fromJson has at most one non-null fragment, so at most one group of fields follows the typename. The structure is sound. What is wrong is what it reaches for. It reads value.image, value.text, value.revealProvidersPhone and so on. For several fragments it calls helpers like TextAdapter6.writeText, TextInputAdapter.writeBody or AmountTextAdapter.writeAmountText instead of the adapter's own toJson.

The fragment adapters are being retyped to the nested ChatMessage fragment classes. TextAdapter3 becomes an Adapter of ChatMessage.OnMessageContentSystemNewMessages, TextAdapter4 one of ChatMessage.OnMessageContentSystemProviderCard, and TextProviderAdapter one of ChatMessage.OnMessageContentSystemProviderRated. Their toJson takes that fragment value directly and writes only the inner pairs. TextAdapter4's comment says it leaves beginObject and endObject to the caller, and TextAdapter3's says the same about its Text mapping. On the Content side the fragment properties probably carry the matching onMessageContent… names. The short property names and the one-off write helpers then point at things that no longer line up with these types, so this serializer is probably the piece holding the rest back.

I plan to keep the one-pass, let-per-fragment shape and change only two things on each line. The property read becomes the onMessageContent… name. The call becomes the adapter's toJson. I could keep the named helpers alive as thin wrappers next to toJson. That would leave two entry points per adapter that can drift apart, and the Adapter interface already gives a uniform toJson with the same writer, scalar adapters and value arguments. Going through toJson everywhere also means the fields this serializer writes are the same ones each adapter's fromJson reads back. Wrapping fragments in obj() is not an option. Fragment fields belong flat in the parent object, and obj() would open a nested one.

The edge cases stay the same. If no fragment is set, only __typename is written. If a caller hand-builds a Content with more than one fragment, each non-null one still writes its fields in turn, and keys could repeat. That matches the comment's assumption rather than something new. The required fields in the fragment adapters still throw NullPointerException on fromJson when missing, as their comments state. Nothing in this serializer changes that.

Beyond the adapters already retyped, I still need to check that every other adapter named here, from SourceAdapter and TextFieldAdapter through PriceAdapter, is typed to the matching ChatMessage fragment and exposes a plain toJson. The Content fromJson should build those same properties, and any leftover writeText-style helpers or old top-level imports elsewhere can probably go. TextProviderAdapter, for example, drops its MessageContent imports.

A test should round-trip one sample per variant. It parses a JSON object with a given __typename and that variant's fields, serializes it again, and compares. The output must contain __typename plus exactly that fragment's keys at the top level, with no nested object and no fields from other fragments. It should cover a fragment with a nested object, such as the provider in ProviderRated, to confirm the inner object is still written.